The playout audio callback reports the wrong audio. It fires once for every remote user's frame as each one is pulled, before mixing, so apps receive several per-user frames per playout cycle instead of what is actually played. The callback should deliver the single mixed frame the voice engine plays, once per playout cycle.

Today, in the per-user pull path, after `mediaEngine.getAudio(uid, samples)` returns a frame, I hand it to that user's remote audio callback and then also to `playAudioCallBack.onPlayAudio`. That second call is the bug. The pull happens per uid, ahead of mixing, so the playout callback sees unmixed per-user audio, possibly several times per cycle. The fix is to keep only the remote callback in the pull path. I then give the playout callback its own entry point, `playAudioFrame`, on `AudioFrameHandler`. The voice engine calls it with the mixed frame through a new native callback, `onPlayAudioFrame`, which forwards to its frame sink.

Native code also has to invoke that callback once it has mixed a frame, and I still need to check that. I read `playAudioCallBack` into a local once, so a concurrent unregister can't null it between the check and the call. I return whether a callback received the frame. Tests should confirm that several remote users produce exactly one play callback per cycle, that it carries the mixed frame, and that remote callbacks still fire once per user.